When the main screen first opens, the toolbar shows the activity's own title instead of the title of the page it opened: Login after an expired session, the page a push names, or home. The first page's title should stand.

Right now onCreate opens the first page at its end. That means LOGIN when isExpireToken is set, the page named by IConstants.PAGE_TAG, or otherwise home. The page sets its title there. Then Activity.onPostCreate runs and applies the activity's own title to the action bar, which probably overwrites the page's title. drawerToggle.syncState() is also called in onCreate, before the drawer has restored its state. The framework guidance is to call it from onPostCreate.

I will override onPostCreate and call super first. After that I call syncState() and run the page-opening branches there, so the page's title lands last. Setting the title again later from the fragment would be more fragile. The branch order and conditions stay as they are. Recreation goes through onPostCreate too, so behaviour there is unchanged. A test should launch the app as Android does, reach the home page, and check that the toolbar shows the page's title rather than the activity label.